The meme screen tests are hard to read and no longer match the code under test. They refer to the shared bitmaps, the RecyclerView adapter type, its item count method, the color wheel view and the generated binding through short, unclear names such as d_2.l, d_2.m, RecyclerView.d_2, a() and d.c.a.c_2. The app code and the other screen tests now use descriptive names for all of these, so this test should too. It should still compile and check the same behaviour, and a reader should be able to see what each assertion is about.

Right now MemeActivityTest sets up the screen by assigning a 300 by 200 bitmap filled with PICTURE_COLOR to d_2.l. After a save it reads the result from d_2.m. It treats the lists as RecyclerView.d_2 and counts their items with a(). It casts the dialog's view to d.c.a.c_2 to read selectedColor, and it imports MemeBinding from app.databinding2. None of these names says what it holds. The same things are being renamed across the project. ColorAdapter now extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder, and its binding base lives in app.databinding. The color wheel comes from com.flask.colorpicker. HomeActivityTest already uses AppUtils.pickedBitmap, editorBitmap and saveScreen. Once those renames land, this test will not compile against the old names, and it would be the one place still using them.

I want a pure renaming here. The test's meaning and its expected values stay as they are: the 32 fonts, request code 100, the bitmap size checks against shadowPanel and rotatePanel, and the pixel check at a quarter of the height. I could keep the old names alive through aliases or small forwarding classes so the test stays untouched. That would leave two names for each concept and hide the mapping in extra code. Pointing the test straight at the descriptive names is simpler and matches what HomeActivityTest already does.

The mapping needs care, because a wrong guess would still compile and then quietly assert the wrong thing. d_2.l is the bitmap handed in before the screen opens. HomeActivityTest already calls it AppUtils.pickedBitmap, and its meme-path test checks that the same bitmap is upright. d_2.m is the image produced when save starts SaveActivity, so I will call it AppUtils.finishedBitmap. That name still needs a look in AppUtils, because the home tests do not use it. a() on an adapter is the item count, and assertRowShows compares it with the row's child count, which fits getItemCount(). The wheel type becomes com.flask.colorpicker.ColorPickerView. I will write it fully qualified in the two places it is used, as the old name was, instead of adding another import.

Some things the test depends on still need checking in the renamed code. ColorPickerView must still expose selectedColor as a field the test can read, and the test ORs it with 0xFF000000 to get an opaque value. MemeActivity must still expose binding, memeAdapter, textPanel, fontPanel and colorPanel. Their declared types must be assignable to RecyclerView.Adapter, both for the assertRowShows parameter and for the array in everyTabLightsItsOwnIconAndLabelAndShowsItsList, which holds a null for the rotate tab. fontPanel.typefaces must still be reachable. MemeBinding must really sit in app.databinding. The new MemeActivityBinding there extends it, so that looks right.

I am using the raw RecyclerView.Adapter type on purpose. ColorAdapter extends it raw, and assertRowShows compares adapters by identity with ==. A generic parameter would not add anything and might not fit every adapter the array holds.

After this, the test has to compile against the renamed classes. It should pass with every assertion unchanged: the row's child count equals getItemCount() of the visible list, the font list reports 32 and applies typeface 5 to every caption, and the saved bitmap matches the panel's size and keeps the picture color. If any of those break, the fault is in my mapping and not in the screen. The assertions themselves stay as they are.